The P2P service does not take the app's event bus directly. It takes a generic lambda adapter built with a numeric tag, and then pulls the bus back out with an unchecked cast. This is confusing to read and breaks at runtime if the adapter ever captures something else. The service should receive the event bus as a plainly typed dependency, so the wiring is clear and checked at compile time.

Today the binding provider's P2P case builds a `LambdaAdapter(7, eventBus)` and hands it to `P2pService`. The service then passes `onEvent.captured as EventBus` to `P2pNodeHolder`. So the adapter only carries the bus, and the cast undoes the wrapping. Nothing in the type checks that the captured value really is an `EventBus`. A wrong wiring would only show up as a cast failure when the service is built. I could keep the adapter and add a guard before the cast, but that keeps an indirection with no purpose. Instead I change the `P2pService` parameter to `events: EventBus`, pass `eventBus` straight through at the call site, and drop the `LambdaAdapter` import from both files. I also update the service's doc comment so it refers to the new parameter. Other call sites of `P2pService`, if any, still need a look.

In the same provider, case 22 currently passes the whole anilist client, cast to `ic.c_2`, into `AnilistMetadataSource`. I change it to pass that client's field `a`. That only compiles if the `AnilistMetadataSource` constructor takes that inner value, so I need to confirm its signature matches. A test should check that the built `P2pService` hands the node holder the same `EventBus` instance the provider supplies, and that case 22 builds without a cast error.